The tool panels build their buttons and chips through several different factory helpers, so the same kind of control can look and behave slightly differently from one screen to the next. The loyalty cards screen should create its Save and Add buttons the same way the other tool panels do, so buttons look consistent across tools.

Right now LoyaltyCardsView builds two buttons with ViewFactory2.createActionButton: the Save button in the card edit form and the "+  Add" button shown with the loyalty-only hint. Other panels make buttons through a mix of ViewFactory2.createButton and ViewFactory2.button. That scatter is the cause: each helper may apply its own padding and styling. The electronics, QR code, world clock, focus and shopping list panels are being moved onto ParcelWriter.createButton, and this file already uses ParcelWriter for wrapParams, setMarginsDp and addTextWatcher. So the cleanest choice is to call ParcelWriter.createButton here too, keeping the same (context, text, listener) arguments, instead of keeping a ViewFactory2 variant.

The labels, the CardDialogClickListener codes 1 and 2, and the layout params with the 12dp top margin on Save stay as they are. The hint still comes from ViewFactory2.createHint. I still need to check whether createActionButton has any callers left before deciding whether it can go. A test should check that both buttons render with the shared style and still send their click codes to the dialog.